The downloads list breaks while a search is active. A download that is hidden by the current search gets added to the list a second time when its progress update arrives, which leaves duplicate entries behind. Searching can also crash if any download has no stored record for its URL. And when the view refreshes back to the full list, rows can get out of step with the data. Searching and live progress should work together without duplicates, crashes or stale rows.

Right now upsertTask looks for the task id only in filtered. During a search, filtered holds just the matching completed items, so an update for a hidden download is never found. It then goes down the not-found path and the download is added to allItems again. I want the lookup to run over allItems, since that is the real source of truth. The row position comes from filtered.indexOf on the matched item. That index is -1 when the item is hidden, so notifyItemChanged must only fire when pos >= 0. The item's task still gets replaced, so the data stays current either way. I could sync filtered before each lookup, but that would change what the user sees mid-search, so I'm leaving that alone.

In the search loop, findDownload is called for every URL and getName is called straight on the result. The existing comment admits that a missing model throws. I'll store the result in a local first and skip the item when it is null. Treating an item with no model as a non-match seems right, because there is no name to compare against.

onDownloadChanged clears filtered and refills it from allItems. If a search had narrowed the list, the adapter size changes without any notification, and the per-item change calls that follow then work on positions RecyclerView doesn't know about. I'll compare the sizes before the refill and call notifyDataSetChanged only if they differ. That avoids a full rebind on every progress tick.

Tests should check three things. An upsert for a task hidden by a search updates it in place, with no duplicate added and no change event fired. A search over an item whose findDownload returns null does not throw. A progress callback after a search restores the full list and notifies the adapter.